The reward view on square items registers a pre-draw callback in its constructor and never removes it. Each inflated item, especially in recycled lists, leaves a callback attached to the view tree. That callback keeps running and keeps a reference to the view after the item goes off screen or is discarded. The view should switch between its vertical and horizontal lock layouts only while it is on screen and should leave nothing behind once detached.

Right now `SquareItemRewardView` calls `viewTreeObserver.addOnPreDrawListener` in `init` with a lambda. The lambda reads the measured height and compares it in dp against 148. It then shows `tv_lock_v` or the horizontal counterpart and returns true so drawing goes ahead. The lambda is anonymous and nothing holds onto it, so it can never be removed. Worse, the observer fetched in the constructor is probably a floating one that gets merged into the window's observer at attach time. From then on the listener lives as long as the window, not the view, and it keeps firing for detached items and keeping them in memory.

I'll hold the listener in a `preDrawListener` field so I have a handle on it. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, before calling super, while `viewTreeObserver` still refers to the attached tree. Tying it to attach and detach suits recycled items. A view that is detached and later reattached gets its listener back, which a one-time removal, or removing from inside the callback, would break. The body of the callback stays the same, so the 148dp threshold and the visibility choice do not change.

Since the field is a `val` assigned in `init`, it has to be set before any attach, and a constructor always finishes before that happens. Removal is harmless if the listener was never added. A test should attach the view, check that the vertical pair shows above 148dp and the horizontal pair at or below it, then detach. After detaching, the listener should no longer be called and the view should not be held by the window's observer.